Tapping the group photo area on the create-group-chat screen asks for storage permission, but the image picker opens straight away, before the user has answered the permission dialog. The picker should open only once that request has been answered, and it should also open on Android 13 and later, where these storage permissions are always refused. Separately, after a group is saved, a delayed step still runs two seconds later even if the screen has already been destroyed. That step should not run after the screen is gone.

Right now layoutPhoto checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if either is missing, calls requestPermissions with code 291. It then falls through and builds the crop target and picker in the same call, so the picker comes up while the dialog is still pending. I split the picker setup into its own method, openImagePicker. layoutPhoto returns right after the request when a permission is missing, and otherwise opens the picker directly. I add an onRequestPermissionsResult override that opens the picker for request code 291. It does this whether or not the permissions were granted, because from Android 13 these permissions are always refused and the picker asks for its own read permission. If I gated on a grant, newer devices could never pick a photo. I only guard on grantResults being non-empty, because an empty array means the request was interrupted and there is no real answer to act on.

The second problem is in goToNextScreen. It posts an anonymous Runnable to handler with a 2000 ms delay, and that Runnable hides progressBarSave and calls finish(). If the activity is destroyed in the meantime, the callback still fires against a dead screen. I keep a reference to the Runnable in runnableAddParticipants and remove it from handler in onDestroy, before calling super. That field probably needs declaring next to handler, so I have to check the declarations. If goToNextScreen never ran, the field is null. I need to confirm that removeCallbacks with null is harmless, or guard against it.

Tests should cover four cases. First, with permissions missing, the picker does not open until the result arrives. Second, a result with code 291 and a denial still opens it. Third, an empty grantResults does not open it. Fourth, destroying the activity within the delay keeps the delayed step from running.